The font icon drawable does not redraw when its state changes, such as pressed or focused, so the tinted colour stays stale until something else forces a redraw. It also reports itself as opaque even though glyphs leave transparent space around them. The icon should retint promptly on state changes and be composited correctly.

Right now `setState` looks up the colour for the new state in `tintList`, defaulting to the paint's current colour. It writes that colour into `paint` and always returns false. It never calls `invalidateSelf`, so the host view has no reason to redraw, and a pressed or selected colour may not show. It also skips `super.setState`, so the base `Drawable` never records the state and callers reading it back may get the old one. Separately, `getOpacity` returns `PixelFormat.OPAQUE`. That is wrong for a glyph drawn on an otherwise empty canvas and can let the system skip drawing whatever is behind it. It should be `TRANSLUCENT`.

In `setState` I call `super.setState` first and keep its result. When a tint list exists, I change the paint and invalidate only if the resolved colour actually differs, and then report the change. This avoids useless redraws on every state pass. With no tint list, the constructor's red stays and the result comes only from super. I could override `onStateChange` instead, but keeping the logic in `setState` is the smaller edit. A test should check that moving to a state with a different tint colour triggers invalidation and returns true, and that the same colour returns false from the tint path.